Key handling in the login screens and several UI components compares against raw Android keycode numbers such as 4, 19, 21 and 22, with comments explaining each one. This is hard to read and easy to get wrong. It should use the named key constants instead, with no change in behaviour.

In AdvancedLoginScreen.keyUp, if super.keyUp declines the key and no login response is pending, the screen checks for keycode 22 (D-pad right) and keycode 21 (D-pad left). On 22 it fires the click listener of mRegistrationBtn. On 21 it fires the click listener of mForgotBtn. Comments next to each bare integer are the only thing that says what the number means. The same habit appears in ScrollGroup, AbsList, PinPopup, the popup controller, GLListener and KeyController. Elsewhere some of those classes already call Keys helpers like isVertNav, likeEnter and isNum. So the vocabulary exists in Keys, and the literals are simply left over.

I plan to replace 22 and 21 with Keys.KEYCODE_DPAD_RIGHT and Keys.KEYCODE_DPAD_LEFT, import com.badlogic.gdx.backends.android.Keys, and remove the comments, which become redundant. This is only correct if those constants really hold 22 and 21, and I still need to check that in Keys. I am only renaming, so the conditions around the checks stay the same: the super.keyUp fallthrough, the isWaitForResponse guard, and the null check on the listener. A test should confirm that right fires registration and left fires forgot-password only while nothing is pending.